The feed screens still build their empty-state footer from the local EmptyFeedUI class in the wall UI package. Meanwhile, a shared empty-feed view now lives in the com.jalladex.view.wall.threads package. Having two implementations of the same "no posts / no results" footer means they can drift apart. The shared feed screen and every feed adapter should use the single shared empty-feed view instead. Users should see no change: the footer stays hidden at first and shows the same icon and messages as before.

AbstractFeedUI builds an EmptyFeedUI around the pull-to-refresh list view and hides it at once with setUIState(activity, false, -1, -1). It adds the footer's root view to the list before setting the adapter. Before that, it passes the instance into the abstract createListAdapter. The campus and social-group adapters keep that reference. They call setUIState to show ic_posts_empty with either no_posts or wall_posts_no_results_message, depending on whether search text is present, and to hide the footer again. What is needed is to switch all of this to the shared EmptyFeedView, whose API is updateEmptyState(...) with the same four arguments and getView() in place of getRootView().

I considered keeping EmptyFeedUI as a thin wrapper so the adapters would not change. That would keep two types alive, which is what this work is meant to end. Changing the type of createListAdapter's parameter is cleaner, but it breaks every subclass and adapter constructor at compile time. So CampusFeedUI, SocialGroupFeedUI, CampusWallThreadListViewAdapter and SocialGroupThreadListViewAdapter must all move together, including their imports. Any other implementer of createListAdapter, or any other caller of EmptyFeedUI, still needs a search. I also need to decide whether EmptyFeedUI can be deleted once nothing references it.

The order of work in AbstractFeedUI must stay as it is. The footer has to be added before setAdapter, and its initial hide must still happen right after construction. That way a fresh screen never flashes an empty message. A test should pin down three things. The footer starts hidden. An empty result with no search text shows no_posts. An empty result with search text shows wall_posts_no_results_message. It should also check that a disabled or missing social group hides the footer, as it does today.